The login screen writes its chat-service (HX) login failures straight to Android's system log with a hand-rolled tag. That skips the app's shared logging setup, so these errors don't show up the way other app logs do and can't be controlled in one place. Both failure callbacks should report through the project's common logger, and the error text should stay the same.

Today the LoginActivity has two HX login paths. Each one has an onError(int i, String s) callback that calls android.util.Log.e with TAG and "HX login failed: " plus the code and message. The project already has a shared Logger in common.utils.logs, and that is where app logging is meant to go. Using Log directly here goes around it. I'll switch both callbacks to Logger.get().e with the same message string, so the content people already grep for stays intact. I'm using the existing shared logger instead of adding a wrapper or another tag constant, because the whole point is to centralise logging.

Once both calls move over, the android.util.Log import has nothing left to serve, so I'll drop it and import Logger instead. TAG is probably still used elsewhere in the class, or defined in the base activity, so I'll leave it alone; that needs a quick look. Other direct Log calls in the class, if any, also need checking. There isn't much to test beyond confirming that a forced HX login failure shows up through Logger with the code and message.